The in-memory expiring lock does not behave like the database and Hazelcast ones. When a second caller asks for a lock that is already held, it does not wait until that lock is released or expires. Tests and code that rely on mutual exclusion therefore get different results depending on which provider is used. The in-memory lock should block the same way the other two do.

In InMemorySLockProvider, the expiring lock's lock() makes one attempt against the cache entry for lockId and then returns, whether or not this instance now owns the entry. The database and Hazelcast expiring locks keep the caller waiting until the lock is unlocked or expired, and that is the difference. I want lock() to loop until cache.get(lockId) is this instance. Each pass resets createdDate and makes a fresh attempt, and if the attempt fails it sleeps for a short fixed interval. I am adding a constant for that interval rather than using a condition or notify mechanism, because the existing attempt logic can stay as a private helper and polling matches the other providers' semantics. If the thread is interrupted, I log it and keep waiting, because the lock is not meant to be affected by interruption.

The shared provider test should pin this down. A second thread locks the same id, and after a brief sleep it must not be done. Once first.unlock() is called, the second thread must finish within a bounded timeout.